ActivityEventAction builds on opaque base types: it extends ha.j_2, implements ga.l_2, and returns y9.j_2.a from invoke. Readers can't tell what contract it fulfils. It should be expressed in terms of the standard Kotlin function types, so its role as a one-argument callback is obvious and consistent with the surrounding code.

ActivityEventAction is a set of singleton actions (STARTED, RESUMED, STOPPED and possibly more) selected by an int. Its invoke takes an ActivityEventListener, calls dispatch on it, and returns y9.j_2.a regardless of which listener method ran. The parent ha.j_2 and the interface ga.l_2 have names that reveal nothing. Structurally they behave like a lambda base class and a one-argument function type, and the constant returned is probably the unit value.

I'll make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1, and have invoke return Unit.INSTANCE. Behaviour stays the same; only the types become readable. ActivityTracker keys its conditions map on l_2, so it has to move to Function1 too. The listener rename (onAppStarted, onAppResumed, onAppStopped) means dispatch needs checking. A test should confirm that each constant calls the matching listener method and that invoke returns Unit.INSTANCE.